Several local variables and parameters in the game code have meaningless or misleading names. Examples are `ppp` in Moveable's crush logic, `gp` for banner images, `xxx` for label text, and `stone` for a virus. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `Moveable.doCrush()` the moveable's position is read into a local called `ppp`. That local is used only once, as the point passed to `GameAni.makeMoveableBoom` along with `GameScreen.gp_ani` and `row`. The name says nothing, and it matches a wider pattern of placeholder names. Other examples are `xxx` for label text, `gp` for banner images in MoveBonus and FinalTry, `stone` for Virus and VirusShooter instances, `sizeArrzy` in Praise, and `H`/`V` in `Cube.make` where `row`/`col` are meant. I'll rename `ppp` to `position`, which fits what `getPosition()` returns.

This is a pure rename. I'm not inlining the call into `makeMoveableBoom`, because keeping the local keeps the edit minimal. `doCrush` does nothing else with the variable. It is a method-local, so no callers or other files depend on the name, and nothing else has to change with it.

No new test is needed beyond confirming the project compiles and the crush boom animation still appears at the same spot.